The subscription settings screen is not type-safe: its list adapter accepts items of any type, so nothing at compile time stops a stray object from reaching the list, where it would only fail at runtime when no delegate matches it. The adapter should be tied to the subscription item type that the diff callback and delegates already deal in. Alongside this, the screen still calls a couple of shared helpers, such as the no-internet dialog, in the old function-argument style, while the project is moving those helpers to receiver-style calls. Callers should use the new form.

Right now SubscriptionFragment keeps its adapter as an AsyncListDifferDelegationAdapter<Any>, and createSubscriptionAdapter returns that type too. It is built from DiffUtilSubscriptionItemCallback plus the active and plans delegates, and those already revolve around subscription items such as ActiveSubscriptionItem. Typing the adapter as Any throws that information away, so the compiler cannot catch a wrong element or a callback mismatch. Typing it as SubscriptionItem fixes that. I need to import SubscriptionItem from the recycler package and change both the field and the factory's return type.

For this to compile, the diff callback has to be an ItemCallback<SubscriptionItem>. Each delegate's declared item type also has to fit SubscriptionItem, so that the delegates can be passed as AdapterDelegate<List<SubscriptionItem>>. That probably means adjusting the callback and the delegate builders in the recycler package. Wherever the fragment sets items from the view model, the list should already be of, or mappable to, SubscriptionItem. I still need to check that the view model's state carries that type rather than List<Any>. I prefer tightening the generic over leaving Any with casts inside the delegates, because casts only move the failure to runtime.

The second part is mechanical. The no-internet helper is becoming an extension on the activity, so in openChoiceAddress and openSubscriptionDetails, the lambdas passed to commitTransactionSubscriptionWithActiveConnection call requireActivity().showDialogNoInternet() instead of passing the activity in. A similar move happens for isTablet elsewhere, for example in NotificationsFragment, which now calls ValsavoApplication.context.isTablet(). Every other caller of those helpers has to be updated at the same time, or the build breaks. Behaviour should not change. A test should confirm that the adapter renders active and plan items with the right delegates, that diffing still updates the list correctly, and that tapping a subscription while offline still shows the no-internet dialog.